Recycled gallery/blog rows in the news list sometimes show leftovers from the item that used the view before. The two placeholder views can keep pulsing after being hidden. Light-text rows can keep the seen and comment icon backgrounds set for dark text. A news item without a title keeps the previous item's title. Each row should show only the current item's state, so the list stays correct while scrolling.

GalleryBlogViewHolderSetup binds a recycled view holder. When news is non-null it hides makeItInvisibleOne and makeItInvisibleTwo with setVisibility(View.GONE). Those views probably carry the alphaAnimation (set to REVERSE repeat), and an animation still attached to a view can keep it drawing. So hiding alone is not enough, and I clear the animation on both before setting GONE.

In the colour branch, the dark-text path sets the backgrounds and images for imgSeenIcon, imgCommentCount and imgTrendIcon. The light-text path sets only the two images. The existing comment says so outright, and that is why a recycled holder keeps stale backgrounds. I reset the two backgrounds with setBackgroundResource(0), which removes the background, and update the comment to match. I am leaving the trend icon alone for now; the comment still says it keeps the earlier binding. Whether that is also wrong needs its own look rather than being folded in here. The date field has the same "leave previous text" behaviour and its comment says so. I keep this change narrow.

For the title, txtGalleryTitle is set only when the condition holds. I add an else branch that sets an empty string so a title-less item doesn't inherit text. I don't reset the typeface or paint flags there, since an empty string shows no glyphs.

A test should bind a holder with a dark-text item that has a title, then rebind it with a light-text item that has no title. It should assert that both icon backgrounds are null, the title is empty, and neither placeholder has an animation.